The live-player whitelist check treats any user id that appears anywhere inside the whitelist config string as listed. An id that is only part of a longer id, such as "123" inside "41234", wrongly picks the whitelisted player. Only ids that appear as a whole entry should match.

Right now isInLivePlayerWhiteList reads "pet_live_player_whitelist" from the config accessor and sets inList from whiteList.contains(myUserId). A plain substring test lets short ids match inside longer ones. This decides which player the factory builds, so a false hit sends some users down the wrong path. I do not want to commit to one delimiter, because the raw string's format (commas, spaces, JSON-ish) probably varies. So I use a regex that finds the quoted id with lookarounds: the character before and after it must not be a word character or a hyphen. Quoting the id keeps any regex metacharacters inert.

The empty-id early return stays ahead of this. A regex failure falls into the existing catch and only skips the config check. Tests should show that "123" does not match "41234" or "123-4" but does match "a,123,b", "123" alone, and the id at either end of the string.